WorkManager starts automatically when the app launches, so a test cannot set up its own configuration first, for example one that runs workers synchronously so the car-state replay worker can be checked end to end. The app should instead start WorkManager on first use, with the same default configuration.

Today the application class only extends MultiDexApplication and tracks activity lifecycles, so WorkManager is set up by its default startup path before any app code runs. That fits the replay and booking workers on a device. A Robolectric test, though, needs to call WorkManager.initialize itself with a configuration whose executor is Runnable::run, and that call probably fails if WorkManager has already been set up. Implementing Configuration.Provider lets WorkManager set itself up from getWorkManagerConfiguration on the first getInstance call. The provider returns a plain Configuration.Builder().build(), so a device behaves as it does now, and a test that initializes first keeps its own executor.

The provider alone is probably not enough. The automatic initializer most likely has to be removed from the manifest for on-demand startup to take effect, and that needs a look. The test should enqueue a replay worker under a synchronous configuration and check that a wrong secret ends FAILED and the correct one ends SUCCEEDED.